The battle formation enum in the protocol package is being renamed so its name says what it is. The current generic name `Formation` is ambiguous alongside other protocol concepts. Every client screen that picks a formation, including the corps selection screen, has to keep compiling and keep mapping each formation icon to the same battle formation as before.

Today CorpsIconClickListener imports com.evnomex.protocol.Formation. When an icon is clicked, it records the view as activity.selectedIcon. It then maps the view id to a constant on activity.selectedFormation: select_formation_1 to BA_BAGUA, 2 to BA_YULIN, 3 to BA_FENGSHI, 4 to BA_ZHUIXING and 5 to BA_CHANGSHE. The protocol type is being renamed to BattleFormation and the old name will no longer exist, so this listener won't compile unless its import and its five references change. The constant names stay the same, so the mapping itself doesn't change.

I'm updating the references rather than keeping a `Formation` alias. Java has no type aliases, and a shim subclass isn't possible for an enum. The selectedFormation field in TranscriptSelectCorpsActivity is probably declared as Formation, so I need to retype it too. Anything that serializes or switches on it also needs a look. A test should confirm that each of the five icon ids still yields the same constant and that an unknown id leaves selectedFormation untouched.